Ad config sections are filed into the wrong lists. Quaternary-section entries land in the quinary list, quinary entries land in the senary list, and senary entries land in the quaternary list. Each section's entries should be stored in the list that matches its key, so that later lookups return the right ads.

In the parser's section dispatch, each key comparison against str3 picks which list to clear and then fill. The tertiary and septenary branches pair their key with the matching list. The middle three are rotated: sectionKeyQuaternary clears and selects quinaryEntries, sectionKeyQuinary selects senaryEntries, and sectionKeySenary selects quaternaryEntries. So those three lists each hold another section's data. I'll fix it by pairing each key with the list of the same ordinal. I won't reorder the key checks, since the problem is only which list each branch selects.

The shown lines don't reveal whether the rest of the project has code that reads these lists expecting the rotated contents and compensates. I still need to check the consumers. A test should feed a config with distinct entries under the quaternary, quinary and senary keys. It should assert that each list holds only its own section's entries, and that parsing one section never clears another.